On the personal information screen, changing the profile picture (by camera or from the gallery) does not check the server's answer. If the server refuses the upload, for example because it no longer recognises the login, the app still takes whatever it finds in the reply's message field and stores it as the avatar. When the request fails outright, nothing happens at all: the user sees no message, and the new local picture stays on screen even though the upload did not go through. Failed uploads should restore the previously stored avatar and tell the user the upload failed.

Both upload callbacks in MyInformationActivity, one in the camera path and one in the gallery path, handle success the same way. They parse the body, read "errorMsg" and hand it straight to Util.headImg, and they never look at the "err" flag. Their onFailure handlers are empty. So if the server rejects the upload, its error text gets saved as the avatar URL. On a network failure the preview the user just picked stays on screen with no feedback. In the SetPasswordActivity code this API treats err true as success, so I should gate on object.getBoolean("err") the same way.

I will save the URL only when err is true and return right away. Every other outcome goes through onFailure: err false, a JSONException from a non-JSON body, or a missing key. I do this by calling onFailure(httpCode, head, content, null) from the success handler, so the failure logic lives in one place per callback instead of being copied into each branch. onFailure reloads the stored avatar into head_image through ImageLoader, using Util.getHeadImg and Util.getDisplayIMGOptions, and shows a "头像上传失败" toast. That needs the Toast import. Passing null as the throwable is fine because the handler does not use it.

A test should simulate a refused upload, with the stored login replaced so the server rejects it, through the camera flow. It should assert that the toast appears and that Util.getHeadImg still returns the earlier URL. The gallery path probably deserves the same check.